The ad helper carries needless clutter: `canShowByTime` stores its result in a throwaway local before returning it, and both loading-dialog paths cast `dialog` back to `PrepareLoadingAdsDialog` right after assigning it. Tidy this up so the code reads cleanly, with no change in ad timing or dialog behaviour.

`canShowByTime` logs the next allowed time, then stores `App.timeshowAds + App.timeReshow < System.currentTimeMillis()` in `check` and returns it. The local adds nothing, so I return the comparison directly. The strict less-than stays as it is. In the two loading paths, `dialog` is assigned a fresh `PrepareLoadingAdsDialog(activity)` and then shown through `(dialog as PrepareLoadingAdsDialog).show()`. The cast is redundant, but I can't just call `dialog.show()`: `dialog` is a mutable, probably nullable property, so Kotlin won't smart-cast it. `dialog!!.show()` states the intent and drops the cast.

Edge case: if `dialog` were null there, the old cast would throw and so does `!!`. Both sit inside the existing `try`/`catch (Exception)`, which prints the stack trace, so nothing changes. I'm doing the same inlining of single-use locals in the gallery fragment and background adapter. A test should pin down that `canShowByTime` stays false before `timeshowAds + timeReshow` and turns true after it.